The source-landing model types have vague names (provider spec, row, section, item kind, banner icon). In one place the provider key, such as "webdav" or "115", is even read under the name `url`. These should get clear, source-specific names everywhere, so the login screen plainly gets the provider type key.

Right now, the default branch of `DeferredAction` (every tag other than 0) casts `obj2` to `LandingProviderSpec` and reads its `url` field. It passes that string to `FileBrowserUiKt.openLoginScreen` along with the `Context`. The catalog builds each spec with a provider key as its first argument ("emby", "115", "webdav", "smb" and so on), and the Compose picker reads that same value as `spec.type`. So the `url` name here is misleading: the value is the type key. I am renaming the model family in one pass. The spec, row and section types get a Source prefix, `ItemKind` becomes `RowAccessory`, and the banner's `icon` becomes `artwork`. This Java call site then has to switch to the renamed spec and read the key through `getType()`, not a public field.

The cast still assumes that every non-zero tag carries a spec in `obj2`. The tag-0 branch does not change. I still need to check every place that builds a `DeferredAction` with a non-zero tag, and any other Java or Kotlin code that uses the old names. A test should check that tapping a cloud or protocol row opens the login screen with that provider's key, for example "115" or "smb".